The scene tab does not behave like a normal Android fragment. Its lifecycle and visibility overrides, and its calls for the host activity and the grid adapter refresh, use short, unclear method names. These do not match the standard Fragment and RecyclerView.Adapter API, so the framework may never call them. Broadcast receivers may not register and unregister with the screen. Switching tabs may not show the "no Bluetooth connection" hint or refresh the selected scene. The fragment should hook into the real lifecycle, and other code in the package needs to be able to send a scene to the device.

Right now this fragment overrides methods named O(), Q() and i(boolean). It gets its context through d() and refreshes the grid through adapter.c(). Judging by their bodies, O() is meant to run when the fragment comes to the foreground: it registers connectReceiver for the "com.xiankexun.bluetoothplay.BTISCONNECTNOT" action and resyncs selectedScene. Q() tears that receiver down. i(boolean) reacts to the tab becoming visible. None of these names is a Fragment callback I can rely on. The framework calls onResume, onPause and setUserVisibleHint, so behaviour that depends on these odd names is fragile at best. The same pattern appears in WebTargetFragment, WebPlayFragment and ColorLightFragment, so I'm treating this as one consistent cleanup across the fragments, not a local fix.

The mapping follows from what each body does. O() becomes onResume and Q() becomes onPause. Each calls its matching super and keeps the register/unregister pair symmetric. i(boolean) becomes setUserVisibleHint, which is the only sensible callback for a method documented with "@param isVisibleToUser if show this tab". d() is used for getResources, registerReceiver, and as the Context for the adapter, GridLayoutManager and DividerDecoration, so getActivity() is the right replacement. adapter.c() is called after selectedScene changes, so it is a full refresh: notifyDataSetChanged.

I considered using requireActivity() or requireContext() instead of getActivity(). The sibling fragments are moving to getActivity() and getResources(), though, and I'd rather keep the whole set uniform. I also considered onStart/onStop for the receiver. But the existing body already resyncs state at the point where onResume fires, and onPause is the natural mirror. Moving to onStart/onStop would change when the broadcast is heard, and that isn't what I'm after.

The one real behaviour question is setUserVisibleHint. A ViewPager can call it before the fragment is attached, and then getActivity() is null. The method has to tolerate a missing view or adapter. The onResume path already returns early when gridView is null. I should check that the visibility path guards adapter the same way before calling notifyDataSetChanged. With the real callbacks in place, that early invocation will actually happen now. The receiver must also never be unregistered without a matching register. The onResume/onPause pairing guarantees that as long as both stay in place.

sendScene also needs to lose its private modifier. It writes the "BLMD" payload through deviceManager.sendNamedPayloadLogged, and something outside this class probably needs to trigger it. My guess is the adapter or a click or handler helper in the same package. Package-private is enough for that and keeps it out of the public surface. I'll need to check which caller is being wired up and confirm it lives in the same package.

For testing, a Robolectric fragment scenario should pin down a few things. Moving to RESUMED registers the receiver and moving to PAUSED unregisters it. Calling setUserVisibleHint(true) while deviceManager is not ready shows the R.string.no_bt_connect message. When the device's selected index is -1, selectedScene ends up at -1 and the adapter is notified. A smaller test should confirm that calling sendScene with an index sends a single-byte payload under "BLMD".